The rate prompt that should appear on the third start of the app has no test. Nobody checks that it appears on the third start and not the second, or that its exit button closes the app. The in-app review and update requests are also untested on a device without the Play Store. There they should mark the review as asked, show nothing and not crash. These paths only run on real installs, so a regression would reach users unnoticed. They need automated coverage.

The existing exit test covers pressing back on the home screen, getting past the rate prompt, reaching the exit screen and tapping exit. It never checks when the launch-driven rate prompt appears. It also never checks what the review and update helpers do when no store is present. I want one more test in the same class that drives these start-up paths through MainActivity.

The test starts the app through Steps.startMain and then builds MainActivity again. That second start must show no dialog, so ShadowDialog.getLatestDialog stays null. A third build should bring up an AlertDialog that is showing. Its neutral button is the exit. After a click and Steps.idle, the activity should be finishing. I am probably relying on each setup counting as a start through AppPreferences, and I still need to check how that counter is kept. Next I call InAppReview.checkAndRequestReview and InAppUpdate.checkForUpdate directly on the finished activity. Under Robolectric there is no Play Store, so any failure callbacks probably arrive asynchronously. I therefore advance the clock with Steps.wait by ten seconds before asserting anything.

A test pinning this down must show three things. First, AppPreferences.isInAppRating is true, so the review counts as asked even though nothing appeared. Second, no new dialog was shown. I check that by comparing the latest dialog by identity with the rate dialog, not by looking for null, because the shadow keeps the last dialog across activities. Third, nothing throws, since the test simply completing shows that. A related change elsewhere points the plan screen's restore button at IapManager's restore, not at granting directly. That is covered in the premium tests and this class does not need it.